The profile edit screen reloads the user's data from the server every time it comes back to the foreground. For example, returning from the image picker or a field editor refetches everything and can overwrite edits made on screen. The data should be fetched once when the screen's view is created, and a newly chosen head image should stick.

Right now onResume calls presenter.load() every time. onResume also runs after onActivityResult, so every round trip to the head-image picker or the field editor triggers a fresh load. showUserInfo then redraws the fields from whatever the server returns and clobbers what the user just changed. I'll guard the load with a boolean that is set on the first onResume. I reset it in onDestroyView rather than tying the load to onCreate, because a fragment whose view is torn down and rebuilt (back stack, for example) should repopulate its fresh widgets. The class comment needs updating to say the data loads on the first onResume of each view.

Once reloads stop, the head-image branch of onActivityResult only redraws imgHead from MyApplication's user info. It never updates the headImg field, which probably feeds saveProfile, so a save would send the old image. I'll assign headImg from temp.head_img there too. A test should check that load runs once across repeated resumes, runs again after the view is recreated, and that headImg reflects the picked image.